The parameters of EventLoop.post are named key, code and shift. They match nothing they actually carry and contradict the abstract dispatch(int code, Object arg1, Object arg2) declared just above. Readers misread which value lands in which queue slot. The names should line up with dispatch so the API reads consistently.

Right now post(int key, Object code, Object shift) stores key into eventCodes, code into eventArgs and shift into eventExtras at the head index, then advances head and notifies. The names are misleading. "code" holds the first object argument, while the integer that dispatch calls code is named "key". Anyone matching post against dispatch has to trace the array writes to see that the order lines up. I'll rename the parameters to code, arg1 and arg2, the same names dispatch uses, so the stored triple visibly matches what gets dispatched. The order and types stay as they are, so callers need no change.

This is purely a rename. The ring-buffer logic is untouched: 16 slots masked with 0xf, one kept empty, full posts dropped. So are the synchronized notify and the requirement that start runs first. Widget's handleEvent, forward, alignTo and setContent get the same treatment, with descriptive names for opaque ones. A test only needs to confirm that a posted triple reaches dispatch in the same positions.